The game-flow state for this landlord card game uses names that don't match what the fields hold. Bids are stored in `rolls` and `highestRoll`, and the view method is `getRoll`. The landlord is `winnerIndex`, the seat that moved last is `dealer`, the first bidder is `kitty`, the round base is `roundRank`, and the landlord's three kept cards are `pendingMove`. `hasSingleMove()` really reports whether the move just made opened its trick. Anyone reading the flow, the screen or the tests has to translate every name. I want the names to say what they mean, with behaviour left exactly as it is.

The doc comments on the `GameFlow` fields already describe the real meanings. `rolls` is "each seat's bid in points", and `winnerIndex` is "the landlord, -1 until the bidding is settled". `dealer` is "the seat that made the last move, -1 before play", and `kitty` is "the seat that bids first". `pendingMove` holds "the 3 cards kept for the landlord". `hasSingleMove()` simply returns `opened`, which is true when the move just made opened its trick. None of the names match the comments. Some of them actively mislead: "kitty" in this game usually means the hidden cards, but here it is a seat index. I'm renaming to match the comments. I'm not adding comments to the old names, because the names are what readers see at call sites like `GameScreen.showMove`.

The new names are `bids`, `highestBid`, `landlord`, `lastMover`, `firstBidder`, `baseScore`, `keptCards` and `openedTrick()`. The bid-fetching method on the view interface becomes `getBid()`. One collision needs care: `GameFlow` already has a private `int bids`, the running bid count. The public array can't take that name until the counter moves out of the way, so the counter becomes `bidCount` at the same time. I'll check every use of the old private `bids` inside `GameFlow`, including the bidding step. A leftover increment meant for the counter would otherwise fail to compile, or worse, hit the array.

`GameView.getRoll` is an interface method, so the rename affects every implementer. `GameScreen` implements it as the bid-menu toggle, and the test double inside this test class implements it too. Both have to change together. `GameScreen` also reads `rolls[j]` when showing each seat's bid message. It reads `dealer` in `showMove` to decide whose speech bubble to draw, and it calls `hasSingleMove()` to choose between the boast and retort lists. All of these move to the new names, including the comment that mentions `hasSingleMove`. Everything else in the project, including the bidding step itself, still needs a search for the old names.

In the flow test, the test double's method becomes `getBid()`. Its internal `roll` field and the `v.roll = ...` assignments can stay as they are, since they are private to the test, though that leaves some mixed vocabulary. The `deal(int kitty)` helper becomes `deal(int firstBidder)`, along with its comment. Assertions on `winnerIndex`, `rolls[i]`, `roundRank`, `highestRoll` and `hasSingleMove()` switch to the new names. `GameScreenTest` needs the same treatment for `GameFlow.dealer = 1` and `screen.getRoll()`.

Since this is purely a rename, the expected values in the tests must not change. After the bidding sequence, the landlord is still 0, the base is 20 and the landlord holds 20 cards. After the other sequence the base becomes 30. In the all-pass case the landlord goes back to -1, the highest bid is 0, every bid is 0 and each seat holds 17 cards. The trick test still expects the move to open its trick after the first play and after a fresh lead, and not after a follow. Keeping these numbers untouched is the check that nothing beyond the names moved.

I considered leaving deprecated aliases for the old names. Static fields can't be aliased without duplicated state that would drift, and the only consumers are inside the project, so a clean rename is simpler. Reset in `GameFlow.reset()` must still initialise every renamed field, including `bidCount` and `keptCards`, to the same values as before.